The list activity `angebote` casts every `findViewById` result to `ListView`, `TextView` or `ImageView`. Modern Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups without the casts, in the activity and its tests, with no change in behaviour.

In `angebote`, `lista` is assigned from `findViewById(R.id.ListView_listado)` with a `ListView` cast. Inside the adapter's `onEntrada`, the three row views are fetched with `TextView` and `ImageView` casts. Since `findViewById` is generic (probably the project compiles against an SDK where that holds), the target type is inferred from the assignment, so the casts add nothing. I'm dropping them and keeping the declared types as they are. Inference needs a typed target, and each of these has one: the `lista` field and the typed locals. The `Lista_entrada` casts on `entrada` are a separate matter and stay, because they don't involve `findViewById`.

The existing null checks still work, because a missing view still comes back as null. The same cleanup fits `angeboteTest` and `offnungszeitenTest`, where `actividad.findViewById` and `fila.findViewById` carry casts too. The casts on `contenido.getChildAt(0)` must stay, since that method isn't generic. The current tests should pass unchanged: the row count of 7, the texts, and the image resource id.